In DateUtils2, the loop that walks day by day from the current date toward deltaDays uses cryptic local names that hide which value is the start, the end and the per-day increment. This makes an already subtle loop hard to check. It should read clearly, with no change in behavior.

The loop only runs when deltaDays is non-zero. When deltaDays is positive, it counts i from 1 to deltaDays and adds +1 day to goalDate each time. When deltaDays is negative, it counts i from deltaDays up to -1 and adds -1 day each time. Either way it takes |deltaDays| steps, which matches the existing comment. After each step it compares the day of month and month of calendar and goalDate, and returns true on a match. The names iter1, f and it say nothing about their roles, and "it" reads like an iterator. That is why this is hard to follow.

I will rename them to last, first and step, so the loop header reads as a range with a direction. I am renaming rather than restructuring, for example into a single counter over Math.abs(deltaDays), so the logic and its bounds stay exactly as they are. Nothing outside this block refers to these locals. A test should show the behavior is unchanged: a match found for a positive offset, one for a negative offset such as -3, and no match just beyond the range.